The methods on the flashing marker views are called flashAll and flashAt, yet they do the opposite: they stop the flashing and hide the markers. Callers such as the main screen's pause handling read as if they start an alert. The names should say what the methods actually do.

In the base MultiFlashView, flashAt checks that the index is in range, calls stopFlashing on that FlashImage and hides it, and flashAll loops flashAt over every image. CarView overrides both. Its flashAll removes its own blink runnable and hides every marker. Its flashAt removes a single position from visibleIds, so that marker goes dark on the next tick. MainActivity calls carView.flashAll() while pausing. Every one of these reads like a start, which is misleading, so I'm renaming the pair to stopFlashingAll and stopFlashingAt. Adding new methods and deprecating the old ones would leave the confusing names in use, so a straight rename is cleaner.

The behaviour must stay identical, including the silent ignore of out-of-range indexes. The rename also has to cover the CarView overrides, MainActivity's caller and the comments that name the methods, such as the run() repost note and the flashImages javadoc. Other callers probably exist and still need a search. A test should check that stopFlashingAll stops CarView's blink loop and that stopFlashingAt leaves other markers alone.